The view method that opens the sign-up dialog is named `retryPostAction`, yet its command is tagged "showSignUpDialog" and the activity uses it to show a sign-up fragment. The misleading name confuses readers and callers. The method should be called `showSignUpDialog` everywhere.

Right now `BaseView` declares `retryPostAction(DialogPostAction)` with `OneExecutionStateStrategy`. `BaseActivity` implements it by showing `SignUpFragmentInDialog`. In `SharingFilterPopupView$$State` and the other view-state classes, the override builds a `ShowSignUpDialogCommand` tagged "showSignUpDialog", but the loop and the command's `apply` call `retryPostAction`. So the tag and the behaviour say "sign up" while the method name says "retry". One doc comment even notes that mismatch. The name is the only thing wrong.

I'm renaming the interface method and not adding a wrapper. Keeping two names for one action would only make things murkier. Because every `$$State` class overrides the method, each one has to change together with `BaseView` and `BaseActivity`, both in the override and in the command's `apply`. Any presenters that call `viewState.retryPostAction` probably need renaming too, so I'll search for every use. The strategy and the command tags stay as they are, so behaviour doesn't change. The build compiling is the main check. A useful test is that applying `ShowSignUpDialogCommand` calls `showSignUpDialog` on the view with the same action.